The occasion a user types on the card-details screen is thrown away: only the message and sender name are saved. As a result, the card editors never show the occasion. The occasion should be saved along with the other details so that the card editors display what the user typed.

NextActivity already has an occasionInput field next to messageInput and nameInput. When the fab is clicked, it saves only the message and name through CardDataStore.saveCardDetails, then starts CardSelection with the card id. The occasion text never reaches storage, so any editor reading it finds nothing. The fix is to make saveCardDetails take the occasion as well and write it under its own "occasion" key in the same prefs edit. That keeps the three values in one apply call, instead of adding a separate setter that the activity could forget to call. The save still runs before startActivity, so the next screen reads fresh values. I also need to update the class comment.

Every caller of saveCardDetails has to pass the new argument. That includes the EditorsTest setup, which should now seed "Birthday". Tests should check two things. First, that each editor's R.id.occasion view shows the stored occasion, both on open and after the message is restyled. Second, that text typed into the occasion field on NextActivity shows up in BirthDayCards. I still need to check that the editors actually read "occasion" from the store.